The helper in the widget action receiver that runs when prev, next or play/pause is tapped while audio is not active is named as if it only caches a command. It actually starts MainActivity with a "play_last" extra. The name misleads anyone reading the receiver about what a cold-start tap does. It should be renamed to describe launching the app with that command, with no change in behaviour.

In the receiver, each of ACTION_PREVIOUS, ACTION_NEXT and ACTION_PLAY_PAUSE first checks isAudioServiceActive. If audio is active, it sends the matching key through dispatchWarmMediaKey. If not, it calls cacheLaunchCommand. That helper builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, puts EXTRA_WIDGET_COMMAND set to "play_last", and launches it. Nothing is stored or cached, so "cache" describes the wrong thing. The KDoc already says the path sends the same "play_last" command whichever button was tapped. I'm renaming it to launchWithPlayLastCommand, which states both the launch and the fixed command. A shorter name like launchApp would hide the fact that every cold tap becomes play_last, and that is the surprising part worth keeping visible.

The method is private, so the only callers are the three branches in onReceive, and all three need updating. The behaviour, the flags and the extra value stay exactly as they are, so there is nothing new to test. An existing test, if any, should still show that a cold tap on any of the three buttons launches MainActivity with "play_last", and that a warm tap dispatches the key without launching.